The scroll offset holder still describes rectangular bounds with the old `app.geometry.Range2` type. The rest of the codebase (measure policies, the text input session, drawing nodes) is moving to the shared `geometry.Rect` type. Callers that now hold a `geometry.Rect` cannot pass it straight into this holder. Make it use the same bounds type as everything else, so bounds can be handed across without conversion. Scrolling and clamping behaviour should not change.

`ScrollOffsetHolder` keeps the last bounds it saw in `lastPosition`, starting at `Range2.ZERO`. Its `measure` method takes a `Range2` and reads its `left` and `top`. It sets `anchorOffset` to `contentSize - viewportSize` and adjusts the offset only when the bounds' top-left corner changes. Otherwise it just clamps. Other classes such as `FilteredMeasurePolicy` and `AndroidTextInputSession` are switching from `Range2` to `geometry.Rect`, so the type passed into `measure` has to match.

Converting at each call site would keep two parallel types alive. A straight type swap is simpler, as long as `geometry.Rect` offers `left`, `top` and a `ZERO` constant. The other files suggest the fields exist. I still need to check that `Rect.ZERO` does. I'll change the import, the field type, the initial value, the `measure` parameter and the local `last` variable, and leave the logic alone. The parameter name `range2` is now a little stale, but renaming it is optional. Every caller of `measure` elsewhere needs a look to make sure it passes the new type. A test should pin down three things: repeated calls with equal bounds only clamp, a changed top-left moves the offset, and the offset stays within the content-minus-viewport range.